The FFmpeg task classes decide success and cancellation by comparing the return code against bare numbers, 0 and 255. Those literals say nothing about what they mean and can drift from the library's own definitions. The outcome checks should read clearly and match mobile-ffmpeg's documented return codes everywhere.

In AudioTempo, the ExecuteCallback's apply method treats returnCode 0 as done and 255 as cancelled, and it routes anything else to the failure path. The inline comment says the same mapping is used by the other tasks. DelayMixTask, VideoCropper, VideoTranscoder, GifTask, PcmToMp3 and the audio mix and merge tasks repeat those two literals. The magic numbers are a maintenance risk and hide intent. mobile-ffmpeg's Config class already names these values as RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. I prefer those to a shared constant of our own in FfmpegTask, because the library owns the meaning of the codes.

In AudioTempo I need to import Config and replace both comparisons. The branches, messages and failure path stay as they are. Behaviour should not change as long as the library constants equal 0 and 255. A test should pin that success and cancel still produce "已完成！" and "已取消！", and that any other code still reaches notifyWithConcat. The remaining task classes need the same swap, and each must import Config where it does not already.